The cell-format record's alignment fields carry misleading names. The horizontal alignment code is exposed as `fileFormat`, vertical alignment as `alignment`, wrap-text as `alwaysRecalc`, shrink-to-fit as `hasValue`, and indent as `offset`. Private justify-last and reading-order values are called `shared` and `reserved`. Anyone who writes styles out or maps them to cell alignment has to know the hidden meaning, which invites mistakes. The fields should be named for what they hold: `horizontalAlignment`, `verticalAlignment`, `wrapText`, `shrinkToFit` and `indent`. Parsing and output must not change.

Right now XfAttributes decodes the alignment part of a cell format in two places. The older layout takes its bits from `flags`. The newer one takes them from `alignmentBits`. In both, bits 0 to 2 go into `fileFormat`, bit 3 into `alwaysRecalc`, bits 4 to 6 into `alignment`, and bit 7 into `shared`. The newer layout also stores rotation from bits 8 to 15, `offset` from bits 16 to 19, `hasValue` from bit 20 and `reserved` from bits 22 to 23. The consumers show what these values really are. CellFormat indexes `horizontalAlignments` with `fileFormat` and `verticalAlignments` with `alignment`. It writes `hasValue` as shrinkToFit, `offset` as indent and `alwaysRecalc` as wrapText. CellFormatListener sets `al.wrap` from `alwaysRecalc`. The names describe something unrelated to the data, so every reader has to translate them in their head.

The fix is to rename the fields, not to change any logic. I considered leaving the names and adding comments at each use site, or adding getters with honest names over the old fields. Both keep the wrong names public. The consumers read the public fields directly, so the misleading names would stay in front of them. A plain rename puts the meaning where it is used. For the two private fields, `shared` becomes `justifyLast` and `reserved` becomes `readingOrder`, so the class reads consistently. `rotation`, `startOffset` and `endOffset` keep their names. So do the apply flags.

Some spots need care beyond the declarations. In the older-layout branch, fields that layout does not carry are reset so that a reused record keeps nothing from an earlier read. That reset must now clear `indent`, `shrinkToFit` and `readingOrder`, and it still sets `rotation` to 0. In the extra-record switch, type 15 assigns `record.data.objectFlags` to what is now `indent`. The comment above type 14 mentions `offset`, so I'll update its wording to match. Bit positions, extraction helpers and the rotation-code mapping stay as they are.

The public renames break every reference elsewhere. CellFormat uses the fields in two blocks: one guarded by `border` and one by `fillStyle`. Both the condition that opens the alignment element and the attribute writes need updating. CellFormatListener needs its horizontal and vertical lookups and its wrap assignment updated. I'll search the project for any other reader of `fileFormat`, `alignment`, `alwaysRecalc`, `hasValue` or `offset` on this class. The compiler will also flag them, but only for this type. A name `alignment` outside this class, such as the local element variable in CellFormat, must not be touched.

On edge cases, nothing should move. The opening condition in CellFormat still treats a horizontal code of 0 as in range. Horizontal and vertical attributes are still written only for codes above 0. A rotation of 0 or 255 still writes no textRotation. Any existing quirks in those conditions come along unchanged. The task is to rename, and changing behavior belongs in a separate piece of work.

A test should pin down that the mapping is unchanged. For the old layout, it should set known bits in `flags` and check that `horizontalAlignment`, `wrapText` and `verticalAlignment` come out right. It should also check that `indent`, `shrinkToFit` and `rotation` are reset after a record first read with the newer layout. For the newer layout, it should cover indent in bits 16 to 19 and shrinkToFit at bit 20. End to end, the generated alignment element should give the same horizontal, vertical, indent, wrapText and shrinkToFit attributes as before, and CellFormatListener's wrap flag should follow `wrapText`.